The static handler in the firmware upgrade activity names its weak reference to the owning activity `m_connect_by_typing`, and several other activities' handlers do the same. The name has nothing to do with what these handlers hold. A neutral, accurate name makes the handlers easier to read and keeps them consistent with each other.

In main_setup_fw_upgrade, the nested static_handler stores a WeakReference to the main_setup_fw_upgrade instance. The field is called m_connect_by_typing and the constructor parameter is connect_by_typing. handleMessage dereferences the reference into connect_activity and returns early if it is null. The same field name appears in the handlers of MainClient, MainDevices, MainDeviceGroupAPs, main_show_devices_list, the two reconnect activities, and others. I think it is copied boilerplate, and it misleads whoever reads it. I'll rename the field to m_activity and the parameter to activity in every handler, so they all look alike.

This is a pure rename, so behaviour does not change: the null check and all message handling stay as they are. I'll leave the local connect_activity in this file alone to keep the change narrow. In MainDeviceGroupAPs, though, the local variable itself is named connect_by_typing, so I'll rename it to activity along with every use in its case 5 branch. The remaining files still need a search for leftover references to the old name. The only real check is that everything compiles, since no test can observe a private field name.